The QnA view-binding classes, including the reply product item binding, look up their child views through a helper in an unnamed package, `ChangedFlags`. Its argument order is id first, then root view, and across files it even goes by different method names. That is unclear to read and hard to maintain, and it ties generated-style binding code to a nonstandard dependency. These bindings should use the standard AndroidX view-binding child lookup, the same way every other binding class does. Each binding should keep finding the same views by the same ids and fail the same way when one is missing.

Today `VhQnaReplyProductItemBinding.bind` walks a labeled `missingId` block. For each id, from `R.id.cv_image` through `R.id.txt_review_count`, it calls `ChangedFlags.findChildViewById(id, rootView)`, assigns the result to a typed local such as `MaterialCardView cvImage` or `TextView txtReviewCount`, and breaks out on null. The sibling bindings do the same thing. Some of them call `ChangedFlags.findView(id, rootView)` instead, and `VhQnaItemMyBinding` adds explicit casts. So one unclear helper with an unusual parameter order, going by two names, is doing a job AndroidX already provides.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ChangedFlags` and call `ViewBindings.findChildViewById(rootView, id)`. The arguments flip: root view first, then id. That ordering is the easy thing to get wrong, so I make the swap consistently at every call site instead of keeping a wrapper that preserves the old order. A wrapper would keep the odd helper alive and keep readers guessing. `ViewBindings.findChildViewById` is generic in its return type, so the typed assignments here compile without casts. Where casts already exist, as in `VhQnaItemMyBinding`, they are harmless and I leave them as they are.

Behaviour should stay the same. Each id is still checked in the same order, and a null still breaks to the `missingId` handling that follows the block. Views typed only as `View`, like `space` in the like/reply layout, still accept any view class carrying the id. One edge case: if the old helper searched differently than a child lookup under the root, for example including the root itself, results could differ. I should check that before assuming parity. Once no call sites remain, the `ChangedFlags` class can probably be deleted, but other files may still import it, so that needs a project-wide search.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the view carrying the expected id. It should also assert that a root view lacking one of the ids throws the missing-id error naming the right resource.